The presenters reach their attached view by calling the base presenter's getter `getMVIewRef()` explicitly, and they should use Kotlin property access to the view reference instead. The code-request presenter and its siblings should read the view reference the same way, with the request and result handling unchanged.

Right now `fetch(phone)` checks `this.getMVIewRef().get()` for null before asking the model to load. It builds an `OnLoadListenerImpl<String>` around that view cast to `GetCodeView`. In `onNext` it looks the view up again through `getMVIewRef()`. A response code other than 200 goes to `showError(response.msg)`, and 200 goes to `setCodeData(response)`. The Java-style getter call is probably out of step with how `BasePresenter` now exposes the reference, so I switch every access to the `mVIewRef` property. The other presenters (login, fans, followed users and docs, diary list, likes, follow counts) use the same pattern, so they change together. Whether any remaining presenters or callers still use the getter needs a look.

I keep the logic exactly as it is. The null guard still blocks any request when no view is attached. The view is still fetched fresh in `onNext` through a nullable cast with `?.`, so a detached view gets nothing. Tests should check that a null reference triggers no model call, that code 200 reaches `setCodeData`, and that any other code passes `msg` to `showError`.